RewardUpdateYandexActivity colours its status and navigation bars through a project-local colour helper, ColorResources. Sibling screens are moving to the standard AndroidX support library for this. This screen should do the same, so the project can stop depending on the in-house compat layer, with the bar colours unchanged.

In onCreate, the activity sets the status bar to R.color.colorPrimaryLight and the navigation bar to R.color.colorPrimarySubDark. Both colours are resolved with ColorResources.getColor(this, id), imported from the project's own compat package. RewardUpdateActivity and AboutProActivity are already being moved to androidx.core.content.ContextCompat. Leaving this activity on the local helper would keep the compat package alive for a single caller.

I'll swap the import and use ContextCompat.getColor(this, id) for both calls. It takes the same arguments and returns a resolved colour int, so the values passed to setStatusBarColor and setNavigationBarColor should stay the same. I should confirm that ColorResources.getColor does nothing beyond resolving the colour, such as theme-specific handling. I also need to check that androidx.core is on the classpath, which is likely since appcompat pulls it in. Any other users of compat.ColorResources still need a look before that class can go. The risk is low; a quick launch of the screen to check that the bar colours are unchanged would be enough.